When the app is installed without the split APKs that it needs, for example by sideloading only the base APK, it still opens from the splash screen and then fails in confusing ways. Such a broken install should be caught at launch, and the user should see a clear broken-install screen in place of the normal flow.

SplashActivity already closes itself at once when it is not the task root and the launch is not a logout route. Apart from that, it goes straight into the usual startup. Nothing checks whether the installed package is complete. The Play-delivered build probably carries the `com.android.vending.splits.required` meta-data flag. If that flag is true but `splitSourceDirs` is null or empty, the splits never arrived and native or resource code will fail later. ApkBrokenActivity in the clash package already exists to explain this case, so I route to it from SplashActivity and then finish. I put the check right after the task-root early return, so a duplicate splash still closes quietly and never shows the broken screen.

I read the flag through `getApplicationInfo` with `GET_META_DATA`. Missing meta-data counts as not required, which is why I use the safe call compared against true. That keeps debug or universal builds launching as before. A test should check three cases: when the flag is set and there are no splits, only ApkBrokenActivity starts. When the flag is set and splits are present, startup goes on. When the flag is absent, startup goes on.